The Compose lambda wrappers, GoalContentLambda included, compute their changed flags through r3_2.b, a helper in a Google measurement package with an unclear name. This hides what the call does and ties UI code to an unrelated library. Each wrapper should call Compose runtime's own changed-flags update directly so the recomposition intent is readable.

Right now GoalContentLambda.invoke casts the first argument to Composer, unboxes the second Integer and then ignores it. It passes r3_2.b(9) as the changed flags to ScaleConsentScreenKt.ScaleConsentScreen. r3_2 lives in com.google.android.gms.measurement.internal, which has nothing to do with recomposition. The call is clearly meant to be Compose's changed-flags update, and RecomposeScopeImplKt.updateChangedFlags is the runtime's function for that. So I am switching the import and the call, keeping the constant 9 and updating the comment to name the new call. I am not refactoring the ignored Integer or the hardcoded input, because that would change behavior.

The same substitution applies across the sibling lambdas. Some pass changed | 1, and others pass fixed 1, 7 or 9. Every argument stays exactly as it is. StateHolderContent and SwitchLambda still import or mention r3_2 in places, so those need a look. I also need to check whether r3_2 has any remaining callers. A test should confirm that ScaleConsentScreen gets the same flag value as before.